Two of the default Kalita Wave recipes, "-6" and "-9", show a total water amount that probably disagrees with the water their own pour steps add up to. A user following the steps ends up with a different total than the recipe states. The stated total should match what the steps actually pour.

In DefaultRecipes2, recipe "-6" (KALITA_WAVE, MEDIUM_FINE, 25 g coffee, 95 heat) declares setWaterAmount(400). Recipe "-9" (KALITA_WAVE, FINE, 22 g coffee, 94 heat) declares setWaterAmount(350). The comment on "-6" says its step durations add up to the 180 total duration, so that recipe's time total was already checked against its steps. The water total was probably never checked the same way. I still need to sum the pour amounts of each recipe's steps to confirm the right figures, which I expect to be 415 and 364. The fix is to correct the totals rather than change the steps, because the steps are the brewing method itself. The total is only a summary of them.

Only the water values change. Coffee amount, grind, heat and totalDuration stay the same for both recipes. The brew ratio moves slightly, to about 16.6 for "-6" and about 16.5 for "-9". Anything that shows or scales from the stored water amount should probably be checked, as should any seeded or persisted copies of these defaults. A test should check, for every default recipe, that getWaterAmount equals the sum of its step water amounts, just as the durations are meant to match totalDuration.